The network calls in the repositories and remote data sources attach their I/O scheduler through an opaque call, `.v(...)`. Readers can't tell what it does without digging, while the checking messages beside it already read "subscribeOn(Schedulers.io())". The order details and order history requests, like the other calls, should state plainly that they subscribe on the scheduler from Yr.a_2.c(). Nothing about what the calls do should change.

In this class, getOrderDetails and getOrderHistory each build a Single from orderApi, with the app id from appConfig and the user id from preferences. They then call `.v(Yr.a_2.c())` before adding their mapper. The comment above getOrderDetails already says the request is subscribed on the scheduler from Yr.a_2.c(), so `v` almost certainly is subscribeOn under an unclear name. I want the call site to name it directly as `subscribeOn`. That makes the threading clear in one read and matches the checking messages next to the same pattern in the other data sources. I'm keeping the scheduler argument and the spot in the chain exactly where they are. Only the method name changes, so behaviour should not.

The same swap has to go everywhere `.v(Yr.a_2.c())` is chained on a Single: the account, profile, product list, web link and Zenvo sources, and probably more. Otherwise the code stays half-renamed. Before I rely on this I need to check that io.reactivex.Single really exposes subscribeOn with that signature, so every site compiles. A test should confirm that both order calls still subscribe on the scheduler from Yr.a_2.c() and still map their results the same way.